The payee detail presenter points at Kotlin runtime types (the string helper, Function0, Intrinsics, TuplesKt, Unit) through unclear short names and placeholder packages. It does not line up with the real Kotlin standard library and is hard to read, especially the IBAN comparison that filters scheduled transfers. It should use the real library classes, as the other presenters are being moved to, with the filtering behaving exactly as it does now.

Today the presenter imports `kotlin.text.k` and takes `Function0`, `Intrinsics`, `TuplesKt` and `Unit` from `unnamed`. When it builds the scheduled-transfer list for a payee, it keeps a transfer only if three things hold: `isScheduled()` is true, `k.E(payee.getIban(), transfer.getCreditor().getIban(), false, 2, null)` is true, and the status code is not `TransferStatus.DELETED`. The meaning of `k.E` is unclear from its name. The arguments `false, 2, null` look like an ignore-case flag followed by a default-argument mask and marker. I read it as Kotlin's string equality with `ignoreCase = false`. So I point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.Unit`. I call `StringsKt.equals(a, b, false)` directly and drop the mask arguments.

I could use `String.equals` or `Objects.equals` instead, but I keep `StringsKt.equals`. It accepts nullable strings, which `String.equals` on a null IBAN would not. It also matches what the sibling presenters use. The other `unnamed` imports stay as they are. A test should check four cases: a scheduled transfer whose creditor IBAN equals the payee's is listed; one that differs only in letter case is not; a DELETED one is excluded; a null IBAN on either side does not throw.